The login screen's binding class, like several other binding classes, implements an interface with the unclear name d16 and looks up each child view through e16.a. Because of this, the class does not fit the standard AndroidX view-binding contract. Code and tools that expect an ordinary view binding cannot use it as one, and readers cannot tell what these helpers are meant to do. The login binding, and the others like it, should follow the standard AndroidX view-binding contract. Its behaviour must not change: bind must still require every child view and report the first one that is missing.

ActivityLoginV3730Binding holds a LinearLayout root plus every child of activity_login_v3730. It declares that it implements d16, and its static bind method looks up fourteen children through e16.a(rootView, id). These include activityLoginAccount, a NumberKeyboardEditText, as well as the clear and wechat icons, the text views, the protocol checkbox and wrapLoginWechat. Each lookup is cast to its concrete type. Inside the labelled block missingId, id is set before every lookup, and a null result breaks out of the block. The class comment promises that an instance exists only when every lookup succeeded, and the inline comment says only the first missing view is reported.

The problem is not the logic but what the class is tied to. d16 and e16 are local types with unclear names. Any code that wants to treat this object as a standard androidx view binding cannot do so, because d16 is not that interface. Other binding classes in the project have the same dependency, either on d16 and e16 or on the differently named RootBinding and BindingViews. So the fix belongs in every binding, not only this one. I will move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the same contract and helper that the standard generated bindings use.

One alternative is to keep d16 and make it extend ViewBinding, or to have e16.a delegate to ViewBindings. That leaves the unclear names in every binding and adds an indirection that serves no purpose. Swapping the import and the call at each site is mechanical and simple to review, and it removes this file's reliance on the local helpers. Once no binding imports d16, e16, RootBinding or BindingViews, those types can probably be deleted. That still needs a project-wide search first, because something outside the bindings may use them.

I want everything else to stay as it is. The order of lookups, the update of id before each call, the null checks and the break out of missingId are all unchanged. The explicit casts such as (NumberKeyboardEditText) stay. findChildViewById is generic, so they are now redundant, but they are harmless. Some of the other bindings already omit the cast, so either form compiles. ViewBinding requires getRoot() to return a View. This class presumably exposes getRoot() returning its LinearLayout, which is a valid covariant return, but I need to confirm that the method exists with a public signature. I also need to check that the module declares the androidx viewbinding artifact, or has view binding enabled, so the imports resolve.

The edge case to watch is the required-view contract. e16.a has to behave like findChildViewById, searching the root's descendants and returning null when nothing matches. If it differed, for example by searching only direct children or by throwing, then fields found through nested containers such as wrapLoginWechat could change behaviour. I should check what e16.a does before I rely on this equivalence.

A test should inflate activity_login_v3730, call bind, and assert that all fourteen fields are non-null. It should also assert that getRoot() returns the inflated LinearLayout and that the binding is an instance of ViewBinding. A second test should bind against a layout with one required id removed. It should check that bind fails and that the reported id is the first missing one in lookup order, so the early-break behaviour stays fixed.